The QuestionItem implementations each use their own method names for the same ideas: delay, hint level, reveal count, score, level, answered, finished. Callers have to know which concrete class they hold. AnswerItem should follow the common QuestionItem vocabulary that the other question types are moving to, so shared quiz code can treat every item the same way.

Today AnswerItem overrides setDelay/getDelay, getScore/setScore, isAnswered/markAnswered, getQuestion and getLevel. WordQuestion and WritingQuestionItem are being moved onto one set of names: setPoints/getPoints, setQuestionType/getQuestionType, finish, getWordItemId and getResult. Since every method here carries @Override, AnswerItem stops compiling unless it is renamed too. I only rename and keep the bodies exactly as they are. setPoints still stores the value plus five. getPoints returns delay. The question-type pair reads and writes score. finish and isFinished use the answered flag. getAnswer returns word. getWordItemId returns level. The private field names stay the same, so nothing outside the signatures changes.

The mapping is not obvious from the old names, so I check each one against the interface. In AnswerItem, getQuestion becomes getAnswer and getLevel becomes getWordItemId. In WordQuestion, getLevel maps to getQuestionType instead. Callers such as SpeakingQuizView, which now compares getWordItemId against getItemId, probably need a review against the same mapping. A test should pin down that setPoints(10) gives getPoints() 15, that finish flips isFinished, that getAnswer returns the word, that getWordItemId returns the level, and that the question-type setter and getter round-trip.